The language test checks that picking Hindi on first launch of MobNoRegistration saves the choice, restarts the activity and sets the "hi" locale on the configuration. It never checks that the screen actually shows Hindi text. A restarted activity could report the right locale while its views still show English, and the test would pass. The test should prove the visible UI changes language, using the OTP button label as the check.

Right now LanguageTest starts MobNoRegistration, confirms the first-start dialog is showing, and chooses index 1. It then asserts the restart Intent targets MobNoRegistration and SharedPrefUtil stores "hi"/"Hindi". It rebuilds the activity from that Intent and checks that the first locale of the new configuration has language "hi". That only covers configuration state. Whether the views are inflated against the localized resources is never looked at, so a broken context wrap or a layout that hard-codes text would slip through.

I'll read the text of the getOtpBtn TextView before choosing a language and keep it as the English baseline. After the restart I work out the expected Hindi label independently. I copy the rebuilt activity's configuration, set a "hi" Locale on it, and resolve R.string.get_otp through createConfigurationContext. Resolving through a separate context keeps the expected value from leaning on the code under test, and it avoids hard-coding Devanagari text that would break if the translation changes.

The test then pins two things. The Hindi string must differ from the English baseline, which guards against a missing translation quietly falling back to the default. The button on the rebuilt activity must show exactly that Hindi string. The existing assertSame on the latest dialog stays put, so the language dialog still must not reappear after the restart. The new checks need imports for assertNotEquals, Configuration, TextView and Locale.